The landing dialog and our data-binding classes call the binding library through short, unclear names (for example `.i()` to read a field value). That makes the code hard to read, review and debug, and easy to misuse. I want these calls to use the library's real, documented API names, so the code reads clearly and matches the public `androidx.databinding` API. Behaviour should not change.

In the landing dialog's setup, every text view and both image URLs are filled by reading a field from `landingViewModel.getLandingContent()` and calling `.i()` on it. The other binding classes use the same style: the binding component is typed as `h0.f_2` and the observed fields as `h0.l_2`, and overrides are named `A()`, `C()`, `H()` and `T()`, with calls to `M()` and `S()`. Those other files are moving to `androidx.databinding.ObservableField`, `DataBindingComponent`, `invalidateAll()`, `requestRebind()` and the rest. Once the field type is the real `ObservableField`, its accessor is `get()`. So `.i()` no longer fits and has to become `.get()`, or this file stops compiling against the renamed types.

I am keeping this a pure rename. I won't add helpers or change how the content is read, so the dialog keeps showing the same values. `get()` can return null just as before, and `setText` and the URL strings handle that as they already do. The URLs feed later image loading, which should be checked, but its inputs do not change. Other callers of these content getters in the project probably need the same rename and still need a look. A test should build the dialog with known landing content and check that the button, heading, title, option views and image URLs get the expected values.